In the debugger's local variables view, expanding an array slice sometimes shows the wrong elements. This happens when the slice's parent holds anything other than equal-sized slices, and it can also happen on the last, shorter slice. Fields inherited from a superclass are listed under a name that is not a real expression on the object. Expanding a slice should show exactly the range in its label, and inherited fields should be named as members of the object itself.

Right now, expanding an EXPANDABLE_SUBNODE works out its range from its position among its siblings: ARRAY_RANGE times getParent().getIndex(this). The stop is that start plus ARRAY_RANGE minus one. The comment admits this only holds when the parent contains nothing but slices of step ARRAY_RANGE. Any other sibling or nesting shifts the range. A final slice that is shorter than ARRAY_RANGE may also ask for elements past what its label says. The slice already carries its true bounds in its name, "[start : stop]". So I'll parse them from _name: strip the brackets, split at the colon, trim both sides and parseInt each. That way the node no longer depends on its parent's layout. The cost is that the name format becomes a contract. If the name is malformed, parseInt throws, so whatever code builds slice names still needs a look to confirm it matches.

Separately, the superclass child is built with _fullName plus "." plus the extends label. That probably makes inherited fields' full names meaningless expressions. The child shares _debugAddress and stands for the same object, so it should pass _fullName unchanged. Tests should check the slice element ranges, including a final partial slice, and the full names of inherited fields.